This notification helper still refers to a message-saving class in the db package and a utility class in the log package. Those helpers have been merged into new homes, and the rest of the codebase, including the other notification helper, the preferences class and the feedback activity, is being moved to them. As it stands this file will not build. It needs to use the current storage and utility classes and keep its behaviour exactly as it is. That covers skipping duplicate marketing messages, saving the incoming message, giving each conversation one notification id so a newer message replaces the earlier one, and the reload broadcast.

The helper has two paths that do nearly the same work. Each one looks up `findByMarketingId` when `marketingId > 0`, treating -1 as no id. A duplicate marketing message is ignored. Otherwise the path builds a `Message` with `uploadState(1)` and saves it through `MessageSender.save`. It then posts a notification with `FLAG_AUTO_CANCEL` and the default notification ringtone, using the id `AppUtils.hashString(conversationId)`. The second path then sends an intent with `reload` set to true, and any exception there is logged through `AppUtils.logException`. The only problem is where these calls point: the classes are being consolidated and this file still imports the old ones.

I will point the file at the consolidated classes and not leave thin aliases behind under the old names. The other files are already moving straight to the storage class in the db package and the common utilities in the config package. A shim would keep two names alive for the same thing. The save call becomes `saveMessage`, which matches what the other notification helper now calls. I'll leave the local variable name `messageSender` as it is to keep the edit small, even though it no longer matches its type. Renaming it is optional cleanup.

Behaviour has to stay the same, and that depends on the new methods matching the old ones. First, the common `hashString` must return the same value for a given conversation id as the old one did. If it doesn't, a notification posted before an upgrade would not be replaced by the next message in that conversation. The other helper is also switching from its own id function to this hash, so the two should agree, but I still need to check it. Second, `findByMarketingId` has to exist on the storage class and return null when nothing matches, the same as before. Third, `saveMessage` should persist the same fields that `save` did. The broadcast and its catch block must keep their current shape so that a failure still gets logged. The other files in the move need to be finished together with this one, or the build stays broken.

A test should cover four things. A message with a positive marketing id that has already been stored is neither saved again nor notified. A message with id -1 skips the lookup. Two messages in the same conversation produce the same notification id. The `reload` broadcast still goes out on the path that sends it.